The sticker-collection code in StickerDragFakerFragment is hard to follow because of its local names. The two combined flows feeding the drag layout are called combineFlow1 and combineFlow2, and neither name says which one carries text stickers and which carries image stickers. The click-same-text-sticker handler uses a lambda parameter called it1 next to an outer it. I want these renamed to say what they hold, so the gated flows and the view removal are easier to review and maintain. Behavior must not change.

In this part of the fragment, each of curTextStickerList and curImageStickerList is combined with the isOk ready flag into a pair, then collected inside launchWhenResumed. The collector returns early until canOperate is true. The names combineFlow1 and combineFlow2 only give an order, so a reader has to look at the combine arguments to learn which flow is text and which is image. The nearby comments already talk about "the list above" and an "Image sticker source", so descriptive names would match them. In the clickSameTextStickerFlow collector, the nested dragLayout?.let uses it1 while the outer it is the view to remove. That makes it1.removeView(it) easy to misread.

My plan is to rename the flows to textStickerFlow and imageStickerFlow and the let parameter to layout. The other two collectors already use layout inside dragLayout?.let, so this matches them. I am leaving the outer it unchanged, since removeView(it) and the viewCache filter comparing entry.value == it both depend on it. Giving it a name too would be reasonable, but it is not needed for clarity once the inner name differs. I am not touching the structure, such as merging the two combines or changing how isOk is wired through StickerLayoutListener, because this is a pure naming change.

These are all local identifiers, so nothing outside the function should need to change. I should still search the file to confirm there are no other references. A test has nothing new to pin down. Existing behavior stays the same: lists are processed only after the ready flag is true, and clicking the same text sticker removes its view and cache entry.